The patient details results adapter is hard to read and maintain. Its bind method uses generic names like simpleDateFormat2 and textView2, so you cannot tell which formatter or view holds the date and which holds the time. Its holder creation inflates the row layout by a bare numeric id, which breaks silently if resources are renumbered. I want the adapter to say what it means, with the same displayed output and behaviour, so future changes to the results list are safe to make.

Right now bind calls super.bind, then builds two SimpleDateFormat instances, "dd MMMM yyyy" and "HH:mm". It puts the formatted date into R.id.username and the formatted time into R.id.date. The names simpleDateFormat, simpleDateFormat2, textView and textView2 hide that split, which matters because the view ids themselves are misleading: the date lands in a view called username. I'll rename these to dateFormat, timeFormat, dateView and timeView. I'm keeping the ids, the patterns, the default locale and time zone, and the order after super.bind exactly as they are, since both views deliberately overwrite whatever super.bind set there.

In createPatientHolder the literal 2131492943 is an unexplained resource id. I'll use R.layout.result_list_item instead, and I need to confirm that this name resolves to the same layout. The locals showResultDetails and dataRepository only forward values, so I'll pass getShowResultDetails() and this.dataRepository straight into the PatientDetailsResultsHolder constructor. attachToRoot stays false.

The same cleanup is happening in ResultsAdapter, with named Toast lengths and a string resource, and in PatientsAdapter, with its layout constant and R import. I should check that R is already imported in this file. Behaviour must not change. A test should bind an ExamResult at, say, 14:05 on a known day and assert the time view reads "14:05" and the date view shows the dd MMMM yyyy text under a fixed locale. It should also check that the inflated row is the result list item layout.